Several parameter names in the user service interface do not say what the methods actually take. Some are generic (vo1, vo2, ids, type) and some are misleading: resetUserPwd's parameter is called account, and the password-reset list is called dmainIds. Anyone reading the interface or its Javadoc gets the wrong idea of what to pass. I want every parameter named for what it really is, with the Javadoc matching, so callers and implementers can rely on the signatures. The method names and behaviour must stay exactly as they are.

The interface declares getUserAllInfoById(String id, String type), resetUserPassword(List<String> dmainIds), resetUserPwd(String account, String pwd), save(UserDTO, List<ObjectExtend>, String optype), findLogOffUser(String ids, Integer type), getUserbyLoginName(String loginName, String empType), getAllUserViewData taking vo1 and vo2, and getDeptUserViewData taking vo1. Several Javadoc comments repeat these names. The note on findLogOffUser even stresses that "ids" arrives as a single String, which suggests an id list when the argument is probably a search string. The resetUserPwd comment says it takes "one account". Nothing here is wrong at runtime, but the names mislead.

The cause is naming that has drifted from what the implementations and callers really use. From how the values are probably used, I plan these names: userId and fieldName for getUserAllInfoById, userIds for the batch reset, userId and password for resetUserPwd, fieldName for save's third argument, searchText and active for findLogOffUser, dbIdentifier for getUserbyLoginName, and userDTO and userDepts for the view-data methods. Before I commit to each one I still need to read the implementing class and a few call sites. That matters most for resetUserPwd: if any caller really passes a login account and not an id, calling the parameter userId would just swap one misleading name for another.

I am renaming only the parameters and leaving method names and types alone. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Renaming the methods, or bundling the arguments into parameter objects, would break every caller for no real gain. The same sweep also covers the department, position, work-group, object-extend and synchronisation interfaces, so that the shared ideas (rootId, userDepts, positionIds) read the same way everywhere. The implementing classes should probably be given the same names so the two do not disagree, though that does not affect compilation.

No behaviour changes, so a test has little new to pin down. The project should build, the existing service tests should pass unchanged, and any Javadoc lint that checks that @param tags match the declared names should pass too.